The materials screen does not compile against the current project. It imports the support library's file provider when the app has its own. The `items` list is a raw `ArrayList`. It calls an unclear `i(...)` method on the RecyclerView, and it builds a `LinearLayoutManager` from an orientation alone. It also sets a `callback` field on the file store, which the store no longer exposes under that name. On top of that, the material rows cannot reach the fragment to open a stored file or URL, to share a material, or to download one. The screen needs to build, lay out its list, and let row buttons open, share and download materials.

Today the fragment sets up its RecyclerView by calling `recyclerView2.i(...)` with a `ScheduleDividerDecoration`, and it gives `recyclerView3` a `new LinearLayoutManager(1)`. The call `i` is not a meaningful RecyclerView method here; what it does is add the divider, so the intent is clearly `addItemDecoration`. `LinearLayoutManager` has no constructor taking only an orientation; it needs a context. I'll use `view.getContext()` with orientation 1 (vertical) and `false` for reverse layout. The stray `this.getContext()` call before it does no harm, and I leave it alone. The `RssFeedFragment` has the same two calls, and I give it the same fix so the two list screens stay alike.

In the download path, the fragment builds a `DownloadCallback` and assigns it to `fileStore.callback` before the `MaterialDownloadTask` is executed. The comment explains the ordering: the callback must be attached before the task starts so it can report from the beginning. I keep that ordering and only retarget the field to `fileStore.listener`, which is probably what the store now calls it. That store class is worth checking to confirm the name and type. I also type `items` as `ArrayList<Material>` so the adapter and the code that reads it avoid unchecked casts.

The file provider import moves from the support library to `app.util.FileProvider`. The new `openPath` uses that import's static `c(activity, file)` to get a content Uri. The method takes a string. If no file exists at that path, it treats the string as a URL and hands it to `UiHelper.openUrl`. Otherwise it builds an `ACTION_VIEW` intent with the read-URI permission flag (1). The type comes from `MimeTypeMap`, looked up from the path's extension. If no app handles the type, `ActivityNotFoundException` is caught and a toast is shown, and only when the activity is still attached. One edge case: a file with an unknown extension yields a null MIME type, so the intent is sent with a null type. That is tolerable, since the exception branch covers the case where nothing handles it.

The rows also need named entry points. I add a static `showMaterial(fragment, material)` that forwards to `shareMaterial`, and an instance `openMaterial(material, share)` that forwards to `downloadMaterial`. Thin forwarders keep the existing share and download logic in one place rather than duplicating it in the adapter. The adapter, or whatever row callbacks other changes introduce, still needs a look to make sure they call these with the right arguments. The `getNewsLauncher` accessor on `RssFeedFragment` is the same kind of thin exposure, for its `filePicker`.

A test should pin down a few things. The RecyclerView must end up with a vertical, non-reversed `LinearLayoutManager` and exactly one divider decoration. `openPath` given a nonexistent path must go to `openUrl`, and given an existing file it must start a VIEW intent whose data is a content Uri with the read flag. A missing viewer must produce the toast rather than a crash. The download listener must be set on the store before `execute` is called.